The Feed model names its fields mFeedSkinImage and mFeedSkinName, but they map to the "FeedImage" and "FeedName" keys and sit behind getFeedImage/getFeedName. The mismatch needs a comment to explain it and misleads readers. The field names should match the keys and accessors.

Right now Feed keeps its image and name in mFeedSkinImage and mFeedSkinName. The @SerializedName annotations bind them to "FeedImage" and "FeedName", and the getters and setters are already named getFeedImage, setFeedImage, getFeedName and setFeedName. The word "skin" appears nowhere except the field names and the note about them. That is why a Javadoc exists just to say the key is "FeedImage" although the field says skin. I want to rename the fields to mFeedImage and mFeedName and drop that note. It only makes sense because of the odd naming.

Gson reads the annotation, not the field name, so keeping both @SerializedName values makes the rename invisible to parsing. I also keep the note that a missing "FeedName" leaves the field null. The rename matters only inside the class because the fields are private. Callers such as FeedAdapter go through the accessors and need no change. I'm tidying names there in the same pass (actualPosEpisdoes becomes feedIndex), along with similar cleanups elsewhere. A test could parse a JSON object containing FeedImage and FeedName and check that both getters return those values. It could also check that omitting FeedName leaves getFeedName null.